The UI code turns its plain lists into persistent lists through a project-local helper, ListFactory3, in many places: player icon settings, library tabs, artist pages, search results and others. That is an extra layer with an unclear name. It should use the immutable-collections library's standard conversions directly, so every call site builds its persistent list the same recognizable way.

In this settings content, two branches build a label list by mapping over an iterator. One maps layout modes through ViewOptionLabels.getLayoutLabel. The other maps alignments through ExpandedTextOptions.alignmentStringRes. Each branch then converts the labels with ListFactory3.toImmutableCollection and passes them on as a PersistentList next to ViewOptionLabels.layoutModes or defaultLayout. The helper's name is unclear, and it hides what it returns. kotlinx.collections.immutable already provides ExtensionsKt.toPersistentList, and that returns the same PersistentList type. So I import ExtensionsKt and call it directly. I do this here and at the other sites that follow the same pattern: ComposableLambda3, UiComposables, LibraryTabs, ArtistAlbums and the rest. Where ListFactory3.ofItems builds a list from an array, I switch to persistentListOf.

The declared variable types stay PersistentList, so the downstream code should not notice. I assume ListFactory3.toImmutableCollection gives the same element order as toPersistentList and doesn't copy or filter in some special way. I should check that before I remove or stop using the helper. I also need to search for any remaining ListFactory3 callers. A test should check that the label lists keep their order and contents, and that the selected entries still line up with layoutModes and defaultLayout.